Several public methods on Matrix4x4 have all-caps or underscore-prefixed parameter names, such as RESULT, MATRIX_IN, FOV, ASPECT, _MIN and _MAX. These names look like constants, break Java naming conventions, and are unclear in IDE hints and generated docs. In perspective, "_MIN" and "_MAX" do not say that they are the near and far clipping distances, even though the error messages talk about znear and zfar. The parameters should get conventional, descriptive names, with no change in behaviour.

Today invert(RESULT, MATRIX_IN), perspectiveM(RESULT, FOV, ASPECT, _MIN, _MAX) and the instance method perspective(FOV, ASPECT, _MIN, _MAX) use shouty or underscore-prefixed parameter names. The rest of the class probably uses camelCase, so these stand out. They also hide what the values mean. perspectiveM rejects _MIN <= 0 with "znear <= 0 isn't a good idea" and _MAX < _MIN with "zfar shouldn't be lower than znear", which makes plain that the two are the near and far planes.

I'm renaming them to result, m, fov, aspect, zNear and zFar. These match the wording of the exceptions and the usual graphics names. This is a pure rename. The checks stay the same (zNear <= 0 throws, zFar < zNear throws, so zFar == zNear is still allowed). The half-angle still uses the 0.008726646f factor, which is degrees to radians halved. Height is tan(halfAngle) times zNear, width is height times aspect, and frustumM gets the same arguments in the same order. invert still hands the arrays to invertM with zero offsets.

Java parameter names are not part of the call signature, so callers need no changes. Other methods in the file may have similar names, and it is worth a quick look for consistency. Existing tests of perspective and invert should pass unchanged. A useful test would pin the two exceptions and check that a known fov, aspect and near/far input still gives the same frustum matrix.